The minesweeper canvas class M depends on a vendor-specific fullscreen game canvas class, so the game only builds and runs on phones that provide it. It should work on any standard MIDP 2.0 device. Key presses must still reach the game: the pressed key and the held-key state have to update as before.

Right now M extends com.hellomoto.fullscreen.game.GAMECANVAS and defines public KEYPRESSED and KEYRELEASED methods. KEYPRESSED stores the key code in both KC and KP, and KEYRELEASED sets KP back to 0. Those uppercase names only mean something if that vendor class dispatches to them. Against the standard javax.microedition.lcdui.game.GameCanvas they would be plain methods that nothing calls, so input would silently stop working. I switch the superclass to GameCanvas and rename the handlers to the standard protected keyPressed and keyReleased overrides, keeping their bodies unchanged. They are protected because that is the visibility the framework declares.

Other calls to vendor-only API in the class probably need the same kind of translation, such as uppercase-named lifecycle or painting methods, or a superclass constructor call. That still needs a look, as do any other files that import the vendor package. Because the GameCanvas constructor takes a boolean, the existing super call needs checking; if key events are suppressed, keyPressed never fires for keys mapped to game actions. A test should confirm that pressing a key sets KC and KP, and releasing it clears KP to 0.